DepotImage takes a drawable resource through a parameter named for drawables only, so the same component cannot show images from other sources, such as a URL, in one consistent way. Callers such as the punchout banner should be able to pass any image source through one general argument.

The punchout banner calls DepotImage twice, once for the hotels illustration in PunchoutBannerImages and once for the booking logo in PunchoutBannerText. Each call passes a drawable resource ID through imageDrawable. That name ties the API to local resources, so any other image source would need a separate overload or a separate component. I plan to rename the parameter to a generic model, in the style of image-loader APIs, so one argument can hold a resource ID or something else. These call sites only need the argument name changed. Both still pass R.drawable IDs, and contentDescription and the modifiers stay the same.

The DepotImage definition itself probably changes in another file, and every other caller of imageDrawable in the project still needs a look, because a named-argument rename breaks all of them at compile time. A screenshot or UI test should confirm that both resource-backed images still render at their sizes: the hotels image in its 52dp square inside the 68dp box, and the logo at LogoWidth by LogoHeight.